In the room manager list, "all selected" never becomes true once the list has itemType 0 rows, because those rows are counted too. Select-all then keeps checking rows instead of toggling them off. Only the selectable rows (itemType not 0) should decide whether everything is selected.

Today allSelected compares getSelectNum() with mData.size(), so every row counts, itemType 0 rows included. selectAll leaves itemType 0 rows in whatever state they are in. Those rows are probably never checked, so the count falls short of the size, allSelected stays false, and the select-all toggle can never uncheck. checkPositon's return value depends on allSelected and is wrong in the same way. I want to avoid changing getSelectNum, since other callers probably use it for a displayed count, and I have not checked how it treats itemType 0 rows. So I will rewrite allSelected as a loop that returns false at the first row whose itemType is not 0 and is unchecked.

Edge cases: an empty list, or one that holds only itemType 0 rows, reports all selected. For the empty list, that fits the old 0 == 0 behaviour. The comments on allSelected, checkPositon and selectAll need updating to say only rows whose itemType is not 0 count. Tests should cover a mixed list: checking all the selectable rows makes allSelected true no matter how the itemType 0 rows are set, and a second selectAll call unchecks them.